When the cart list reloads while I'm in edit mode, the new rows come in carrying whatever selection the server sent. Items can look ticked for deletion that I never picked, and the delete button doesn't match what is actually selected. Reloaded rows in edit mode should start with nothing picked and select-all cleared, and the delete button should reflect that.

In get_list, the edit-mode branch sets pageTotal from pageBean.getTp() and calls mAdapter.setNewData(list), then stops. The refresh, load-more, footer and marquee handling in the else branch never runs. The incoming ShoppingCartEntity rows probably keep the server's checkout tick, so after a reload the edit-mode flags show selections the user never made. Nothing recalculates the delete button, so it can stay enabled or disabled based on stale state.

I don't want to write new reset logic. I'll have this branch run the same setup as entering edit mode, clickEditBtn(true), right after setting the data, then call updateDeleteState() so the button follows the fresh rows. I still need to confirm that clickEditBtn(true) clears every row's edit flag and select-all without toggling the mode off. The comment above the branch should describe the new behaviour. A test should reload in edit mode with the server ticking one line, then check that all flags read unpicked and that tvDelete is disabled.